The image-select click listener in the chat image picker still refers to a holder type by its old name, PhotoHolder. The adapter's holder is now ChatModeImageSmallAdapter.ViewHolder, so the listener has to follow it. Otherwise the code fails to compile and selecting images in chat stops working.

ImageSelectClickListener keeps a reference to the adapter, the JyPhoto, and the row's holder. Today it declares that holder as ChatModeImageSmallAdapter.PhotoHolder, in both the field and the constructor. The adapter's holder class is being renamed to ViewHolder, probably as part of the wider album work. Any reference to the old nested name breaks the build, so I switch the field type and the constructor parameter to ChatModeImageSmallAdapter.ViewHolder. The assignment and the rest of the listener stay the same.

I am only renaming the type. I won't add a cast or a wrapper, because the listener uses the holder the same way as before. Whatever members onClick touches on the holder, probably a checkbox or overlay view, have to exist with the same names on ViewHolder, and I still need to confirm that. The adapter code that builds this listener must pass the renamed holder. A successful compile plus a quick manual check that tapping a thumbnail still toggles selection is enough to cover this.